The entity component classes hard-code the ":::::" message delimiter in every receiveMessage and spell out net.jalmevex.cat.entity.Cat in full in method signatures. This duplication invites drift between the senders and the parsers of messages and makes the code harder to read. Each component should parse messages against one shared delimiter definition and use the short Cat name.

In AnimatedGraphicComponent, update takes a fully qualified net.jalmevex.cat.entity.Cat, and receiveMessage splits on the literal ":::::". Cat.sendMessage builds messages by appending that same literal, so the format depends on every copy of the string matching. The other components repeat the same pattern. I want the delimiter defined once, as MESSAGE_TOKEN on Component, and I want Cat.sendMessage and all the parsers to refer to it. The qualified names should become plain Cat. That probably means checking that each file imports Cat, or already has it in scope, and that no local class named Cat shadows it.

This is a pure refactor, and the parsing logic stays as it is. One detail matters: String.split treats its argument as a regex. Colons have no special meaning in a regex, so the constant has to keep exactly the value ":::::". A test should round-trip a message with arguments through sendMessage and check that a component receives the same fields. It should also cover a message with no arguments.